When a user swipes away from a look and back to it, tapping a hotspot on that look produces duplicate hotspot click events, one extra per return visit. Each click should be reported exactly once, however often a look is revisited.

The click pipeline maps each ChangeLook event's indexFraction to a look index, keeps indices that have a view model, and flatMaps into that look's hotspotClicks(), tagging each click as HotspotInLook. Because flatMap never drops earlier inner subscriptions, every time an index passes through, another subscription to that look's clicks is added. distinctUntilChanged only suppresses consecutive repeats, so going 0 → 1 → 0 subscribes look 0 twice, and every later click on it is emitted twice. Switching to distinct lets each index through only once for the life of the subscription. That matches the intent of keeping earlier looks subscribed. switchMap is not an option, because it would drop earlier looks' streams.

distinct remembers every index it has seen. That set is bounded by the number of looks, so it stays small. The filter runs before distinct, so an index whose view model is still missing is not recorded and can get through later. A view model that is replaced after its index was seen would not be resubscribed, which probably needs a look. The comment should also describe the new behaviour. A test should send fractions 0.0, 1.0, 0.0, click on look 0, and assert exactly one HotspotInLook(0, …).